The fragment's base class reads the selected menu item from its arguments using a hard-coded "item_id" string. That duplicates a key the menu already defines, so a rename on either side silently leaves the item null. The fragment should use the menu's shared argument key.

In onCreate, BaseFragment checks whether its arguments contain "item_id". If so, it looks up mItem in MainMenu.ITEM_MAP under that string, then updates the icon and title when MainMenu.TWO_PANE is false. The key is a string literal. The code that builds these arguments probably uses MainMenu.ARG_ITEM_ID, so the two only match by coincidence. If the constant's value ever changes, containsKey fails with no error and mItem stays null. The existing comment already warns that mItem can end up null.

The fix is to point both the containsKey check and the getString lookup at MainMenu.ARG_ITEM_ID. That keeps a single source of truth without adding a local constant that could drift as well. I still need to check whether other fragments or activities pass the key as a raw literal. A test should create the fragment with arguments built from MainMenu.ARG_ITEM_ID and a known ITEM_MAP key, and then confirm that mItem is set.